The parameter names on the monitor server's client-side delegate methods are misleading, and they disagree with the names on the dispatch side and in the operations interface. In createMonitor, the include patterns are called "mode". In getDirectory and getMonitorDirectory, the filter is also called "mode". In readBlock, the file path and byte offset are called "uuid" and "how_many". Several of these arguments share a type and are told apart only by position, so wrong names make it easy to pass values in the wrong role. Names and doc comments should describe what each argument means, with no change to what goes on the wire.

The delegate writes each operation's arguments into a BasicStream in a fixed order, and the server reads them back in that order. For createMonitor, it writes the event type, the directory, two string arrays, a PathMode and the callback proxy. The dispatcher reads those two arrays as aIncludePatterns and aExcludePatterns. On my side, though, the first array is named "mode", which says nothing about its role. The in-code comment even warns that swapping the two arrays still compiles but inverts their meaning. A name that hides which list is which works against that warning. The PathMode argument is just "p", and the doc comment refers to "p" as well.

getDirectory and getMonitorDirectory have a similar problem. Their last string argument is called "mode" here. The dispatcher, the _MonitorServerOperations interface, _MonitorServerDel and MonitorServerPrxHelper currently call it "sha1", and that is changing to "filter" in all of them. In getMonitorDirectory all three arguments are strings, and the comment already says the order must stay id, path, and then this last one. So the name of the last argument is the only clue a reader has about its role. I want "filter" throughout, and I will update that comment so it names the new order word.

readBlock currently takes "uuid", "how_many" and "size". It writes the first as a string, the second as a 64-bit long and the third as a 32-bit int. Those names read like an identifier and a count. A string plus a long position plus a block size looks like a path and an offset into it, so I am renaming them to path and offset. I should still check the server-side readBlock implementation to confirm it treats these values that way, because that check is the only thing backing the new names. The width comment stays as it is, with the new name swapped in.

I considered going further and reshaping the API, for example by wrapping include and ignore in a small settings object so the two can't be swapped. That would change the method signatures on the delegate interface, the proxy helper and the dispatch side. It would also ripple into every caller, for what is really a naming problem. Parameter names in Java are not part of the call contract, so a rename touches no callers and cannot change the encoding. The only cost is keeping the doc comments consistent. I am also not touching the operation modes. createMonitor stays Normal and the others stay Idempotent, as the existing comment explains.

The one real risk is that a rename slips into the body and changes which variable is written. It could also reorder two writes during editing. So each write call keeps its position and its helper. Include is written before ignore, pathMode goes before the proxy, path goes before filter, and path, offset and size keep their string, long and int writes. The other files also rename "amd" to "aClient" and "sha1" to "filter". Those are already being handled alongside this change, so "filter" lines up across the delegate, the proxy helper, the operations interface and the dispatcher.

A test should pin down the wire order rather than the names. It would call createMonitor with distinct include and ignore arrays through a real dispatcher, or with a recording implementation of _MonitorServerOperations. Then it would assert that aIncludePatterns receives the include list and aExcludePatterns receives the ignore list. Similar tests should check that getMonitorDirectory delivers id, path and filter to their matching parameters, and that readBlock preserves a large long offset and an int size in the right slots.